The game message handler still reads the current user's id and the language key through old properties on the engine's config. Elsewhere the config is now read through accessor methods. The handler has to match so the module builds, and so kick toasts and localized chat text keep working.

The handler reads `engine.config.userId` in two places. Both are in the kick branch, which picks the toast wording: the local user kicked someone, the local user was kicked, or the user only saw it. It reads `engine.config.langKey` to choose which localized string to take from the message's `text` object. Elsewhere the engine already reads the config through `getCurrentUserId()`, `getLocale()` and `getCurrentUserErbanNo()`, so the handler should read it the same way. If the old properties are gone, the handler probably no longer compiles.

I'll switch the handler to those same accessors and leave its logic alone. I still need to confirm that `getLocale()` returns the same key format the message `text` objects use. If it doesn't, `getString` throws, and the comment says the message is then dropped. A test should check each of the three kick toasts, and that a message with a matching locale key is appended.